Some skill and magic classes use local variable names with numeric suffixes, such as level2 in SkyDashMagic's projectile-reversal step. These read like leftovers and make the code harder to follow. Give them descriptive names while keeping behaviour exactly the same.

In SkyDashMagic, the step that reverses nearby projectiles stores entity.level() in a local called level2. It then uses that local to collect every live Projectile in a box inflated by 6.0 and to play the CAST_WIND sound. The suffix suggests a second level, but only one exists in this scope. I want to rename it to plain level, probably after checking that nothing else in the method or its enclosing scope is already named level. The same kind of cleanup applies elsewhere: damage1 becomes flatBonus in FireKiReleaseSkill, and mode1 becomes activeMode in SculkGreedSkill.

This is a pure rename. I'm leaving the logic alone, including how the caster's own projectiles are treated. I'm also keeping the variable rather than calling entity.level() inline twice, because it reads more clearly. No new test is needed. It is enough that the code compiles and existing behaviour is unchanged.